The data-binding implementation classes identify their variables by hard-coded numbers, such as 10 for localization, 18 for viewModel, 9 for helpText and 3 for buttonText. If the generated ids shift, because a variable is added or renamed, setVariable and the change notifications silently stop matching. Binding should keep working no matter which ids get assigned.

In FragmentLanguageSelectBindingImpl, setVariable accepts only the literal 10 and routes it to setLocalization. Any other id returns false. setLocalization sets its dirty flag, calls notifyPropertyChanged(10) and requests a rebind. The literal carries the meaning of "localization" only because it is routed to setLocalization. The other Impl classes use the same pattern with 9, 3 and 18, and ListFavouritesBindingImpl compares fieldId against 0 to mean the whole LiveData changed. The numbers are probably just whatever the BR class assigns today, which is fragile.

I will import app.main.BR and refer to BR.localization in both the comparison and the notification, so the two cannot drift apart. I am keeping the dispatch structure rather than adding a lookup map, because the BR constants already give me the names. The same swap has to happen in the sibling Impls, including the 0 to BR._all check. The stale comment about id 10 probably needs updating too. A test should call setVariable with BR.localization, confirm it returns true and that a notification is raised, and confirm that an unrelated id still returns false.